Reconciliation events are classified wrongly and accepted too freely. An event of an ordinary (non-trusted) resource object whose data happens to carry a "User Login" field is treated as a user event, so processing it can create or change an OIM user when it should only touch an account. Also, events for object names that do not exist are stored without complaint, while OIM refuses them with tcObjectNotFoundException. Whether an event is about a user should follow the resource object's trusted-source setting, and unknown objects should be refused so that misconfigured connectors fail early.

Today the classification rests on `entityType(profile, attributes)`. It maps a few fixed profile names: "LDAPUser" and `TRUSTED_USER_PROFILE` to User, "LDAPRoleHierarchy" to RoleRole, and some other profiles checked in between. Every other profile becomes User when the attributes contain `USER_LOGIN`, otherwise Account. The rule is driven by data. A target resource whose form has a "User Login" field is indistinguishable from a trusted source, so its events get RE_ENTITY_TYPE User. `processReconciliationEvent` then takes the user branch and may create a usr row. Nothing checks that `objectName` names a real resource object either, so a typo in a scheduled task's Object parameter quietly produces events.

The deciding fact belongs to the resource object: its `obj_trusted_source` flag in the obj table. I'll change `entityType` to take only the profile. The fixed profile names keep their current mapping. For anything else I read the flag: "1" means User, anything else means Account. Dropping the attributes parameter also simplifies the three callers. Those are `insertEvent`, which stores the type; the processing method, which reads it back from the event's profile; and `ignoreEvent`. I considered keeping the USER_LOGIN test as a fallback, but that is the exact rule that misfires, so it goes.

The lookup is a small query: `nvl(obj_trusted_source, '0')` by obj_name, trimmed in case the column is fixed-width, returning null when no row matches. That gives three outcomes: trusted, not trusted, and no such object. A SQLException becomes a tcAPIException, which `entityType` now declares. `ignoreEvent` already throws tcAPIException. The processing path probably does too, since `processReconciliationEvent` declares it, but that still needs a check.

Refusal happens in `createEvent`. If the type is Account and the object does not exist, I throw `tcObjectNotFoundException`. User and role profiles are matched by name before any obj lookup, so they are never refused, even though they may have no obj row. That keeps their events working. The check queries obj twice for Account objects, which is acceptable here.

The new checked exception spreads outward. Every public `createReconciliationEvent` and `createDeleteReconciliationEvent` overload, and each `deleteBulkMultiAttributeData` variant that reaches `createEvent`, must declare it. The `ReconOperationsService` interface declarations for the overloads it lists need the same. The overload that takes `EventAttributes` has no throws clause, so it adds the new exception to its existing wrap into IllegalStateException. Other callers, such as the generic table reconciliation task, need a look to see how they surface the refusal. Existing tests that used an unregistered object name as the profile will now fail, so they must register the obj row first. The generic recon test is one: it should use an object it inserts, for example "Table 83".

The test should pin down both behaviours together. First, an event for a missing object name throws `tcObjectNotFoundException`. Then, after inserting an obj row with no trusted flag, an event whose data carries "User Login" is stored with entity type Account. Once processed, it should reach Data Received and leave no usr row with that login. That guards against the old data-driven rule coming back.